The Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 31. A reader has to remember which release each number means. We want these checks to read as named platform versions, in the timer click listener and the other version gates, with no change in behaviour on any device.

In TimerClickListener two gates use raw API levels. The notification-permission step seeds granted as true when SDK_INT is below 33. That skips the Dexter request for POST_NOTIFICATIONS on older systems. setFinishAlarm takes the exact alarm when SDK_INT is below 31 or when canScheduleExactAlarms returns true. Otherwise it falls back to setAndAllowWhileIdle. Both checks are correct. They just read poorly, and lint probably flags the bare numbers.

I'll swap 33 for Build.VERSION_CODES.TIRAMISU and 31 for Build.VERSION_CODES.S. These are compile-time constants with the same values, so each comparison keeps its exact bound and direction. Strict less-than stays strict less-than. I'm not adding a project-wide helper for version checks, because the plain constant is the idiom the platform and lint expect. The same cleanup belongs in the other gates: TimerActivity uses 29 and 33, RingtoneHelper uses 28, SnackbarUtils uses 29, and MainActivity uses 28, 29, 30 and 31 for the splash screen and edge-to-edge selection. Any test should pin one thing: behaviour is unchanged right at the boundary API levels, such as 31 and 33.